When adding a book to the shelf fails, whether because the fragment is detached or the network request throws, nothing happens. The user gets no feedback and can't tell whether the book was added. A failed add should show a "加入书架失败" toast, consistently across every add-to-shelf path.

In AddBookCoroutine, invoke wraps building the params (including fragment.requireContext()) and the request in runCatching. Only the success branch does anything: it switches to Main and runs AddBookResultCoroutine. Any exception is silently dropped, and the comment above says so. I want to keep runCatching so a detached fragment still cannot crash the coroutine, and chain onFailure to show a toast on Dispatchers.Main, because showToast touches the UI. Then I'll update the comment to say failures only show a toast.

The same gap exists in the sibling add-to-shelf paths, so they get the same toast. AddBooksCoroutine and AddBookNetLambda also reset their selection or edit state on failure. Here I add only the toast. One catch: if the failure comes from a detached fragment, showToast may itself need a context. I should check how showToast behaves in that case, probably by guarding on isAdded. A test should confirm that a thrown request produces the toast and skips AddBookResultCoroutine.